Schema validation for the coffee database is written against opaque wrapper types such as v1.b_2, s1.a_2 and D2.e_2. This makes it hard to read and awkward to call from tests. It should accept a plain SupportSQLiteDatabase and return Room's standard validation result. Tests and the generated database class should then pass the database directly.

Today TypedHolder.validateSchema takes a v1.b_2 and returns a D2.e_2. It builds its expected tables from s1.a_2 and s1.e_2 and reads the found tables through s1.e_2.a. Every caller therefore has to wrap the database first: the database implementation's onValidateSchema does new v1.b_2(db), and the test does v1.b_2(db). The names say nothing about what they are. I am switching the signature to SupportSQLiteDatabase and RoomOpenHelper.ValidationResult, using TableInfo, TableInfo.Column and TableInfo.read. Note that ValidationResult takes the boolean first and the message second, so the argument order flips. The clearAllTables helpers b/n/k also become beginTransaction, setTransactionSuccessful and endTransaction.

The test in TypedHolderTest should then call validateSchema(db) directly. It must still check three cases: a missing index_brews_coffeeId makes validation fail with a brews(...) Expected/Found message; after the index is created the result is valid with a null message; and an extra origin column on coffees yields a message starting with "coffees(". The test reads expectedFoundMsg and isValid, so those need to resolve on ValidationResult. I should probably check that this holds.